The Java billing screens (the annual and monthly plan options and the plan selector) need several Compose modifiers that Java cannot call easily. These are a background in a chosen shape, a border of a given dp width and color, a plain click handler, padding with a separate value per side, and a horizontal gradient brush. Java callers currently have to reach awkward Kotlin extension and inline APIs directly. The shared Compose helper object should offer these alongside its existing background and height helpers. Colors should be passed as packed longs and sizes in dp as floats.

ComposeUtils already gives Java static entry points into Compose. For example, background(modifier, color) unpacks a Long into a Color with Color(color.toULong()) and applies a rectangular background, and there is a dp height helper. The billing screens are Java and are being reworked to use androidx.compose types and this helper object. They also need shaped backgrounds, borders, clicks, per-side padding and a gradient, and Java cannot call those cleanly. Dp and Color are value classes, so a Java caller cannot build them. Extension functions with default arguments, such as clickable, are also awkward to call from Java.

I will add more @JvmStatic overloads that follow the existing pattern: packed Long colors, Float values turned into dp inside the helper, and the Modifier as the first argument. I am adding a shaped background overload beside the rectangular one rather than changing it, so current callers keep working. border takes a width, a color and a Shape. clickable takes only an onClick lambda, so Java passes a Function0 and gets the defaults: enabled, with no label or role. padding takes the four sides in start, top, end, bottom order. horizontalGradient is a vararg of packed colors mapped to Color.

The color conversion is the main thing to get right. Compose stores colors in ULong form, so a signed Long must keep its bits through toULong. A test should check that a packed color such as opaque red comes back equal to Color.Red. It should also check that the padding helper keeps its side order, and that the gradient keeps its colors in the order given. The billing Java files then switch their imports to app.util2.ComposeUtils.